The RMI proxy classes and their JNI counterparts do not agree on what to call the local variable that holds a method's return value. DocumentRMI and the JNI document wrapper use `__result`, ProductRMI uses `__out`, and RectPatternRMI uses `RMIObject`. The double-underscore names do not follow normal Java naming and get flagged by style checks. The mix also makes these near-identical proxies harder to read and compare. I want one plain, conventional name used for the return-value local in all of these wrappers. Behaviour must not change at all: the same remote calls, casts, conversions and exception wrapping.

Every accessor in DocumentRMI follows the same template. It declares a local typed to the return type, `__result`, starting at null or false. It builds params and paramsTypes and calls `_rmiStub.invoke` with the method name. It pulls the value out of the results array, and it returns the local. Strings such as FullName, Path, CurrentLayer and CurrentFilter are cast directly. Booleans such as Saved and SeeHiddenElements are cast to Boolean and unboxed. Interface types such as Cameras, Selection, Reference, Window and Workbench go through CATBaseDispatchRMI.fromRMIObject before the cast. A RemoteException becomes a ScriptException built from its toString. None of this is wrong. The only problem is the leading double underscore on the variable name, and the fact that sibling classes pick different names for the same role.

I'll use `result`. It is the most ordinary Java choice, it reads naturally in `return(result)`, and it fits every variant across the classes: `__result` in the RMI and JNI document wrappers, `__out` in ProductRMI, and `RMIObject` in RectPatternRMI. RectPatternRMI is a slightly different case, because there the local holds the raw invoke reply before fromRMIObject or booleanValue runs, not the final typed value. Even so, `result` still describes it honestly. I could go further and collapse the declare-assign-return pattern into a direct return, or tidy the redundant parentheses. I'll avoid that: it would make the change much larger and mix a rename with restructuring. A pure rename is easy to review.

Before renaming, I need to confirm that `result` doesn't collide with anything in these method scopes. The parameters here have names like oUserSelection, oBag, oContainers and iName. The other locals are params, paramsTypes, results and method. `results` is the invoke return array and differs from `result` only by one letter. That is legal but easy to mistype, so the multi-output methods need care. In the holder-returning methods, the holder assignments read `results[0]` and `results[1]` and the return value reads `results[1]` or `results[2]`. After the rename, the return-value line must still index `results` and only its left-hand side may change. I also need to check that no field named `result` exists in AnyObjectRMI or the other parent classes. A local would shadow such a field silently, and that is worth ruling out.

The default initialisers stay as they are: null for reference types and false for boolean. The NullPointerException risk on unboxing a null Boolean is unchanged and is out of scope here. The existing comments say nothing about the variable name, so they need no edits.

The same rename has to land in the JNI document wrapper, which uses `__result` around `JNIThreadDispatcher.invokeInMainThread`. It also has to land in ProductRMI and RectPatternRMI and in the other generated proxy classes that share the template. A project-wide search for `__result`, `__out` and `RMIObject` as local names should find the rest. If a generator template produces these files, it probably needs the same change so regeneration doesn't undo the rename. That still needs a look.

Since behaviour is meant to be identical, the main check is that everything compiles. After that, existing tests against a stubbed `_rmiStub` should cover one case from each branch: a String return, an unboxed boolean, a fromRMIObject-converted interface, and a holder method where the holder values and the trailing return value both come from the right results indices. A grep that finds no remaining `__result`, `__out` or `RMIObject` locals confirms the rename is complete.